The new-document flow is only covered for presentations. Nothing checks that choosing "New document" for a word processor document gets the user into an editor that stays open, knows it holds a new document, and does not send them to an error screen. A regression test for this path is wanted so it cannot break silently.

The existing test class already drives the new-document launcher for slides. It starts the launcher with an intent built by `opened("new://", ...)`, grabs the next started activity, builds the editor from that intent, and asserts it is not finishing and has the expected page count. The word-processor variant has no such coverage. I want a sibling test that uses `ActivityClasses.getNewDocumentActivity(0)` as the launcher, titled with the `new_document` string, and follows the same chain to the editor. The editor class is resolved by name from the intent so the test does not hard-code it.

Layout probably runs asynchronously, so I sleep briefly and idle the main looper repeatedly, 20 rounds of 100 ms, before asserting. The test should pin down three things. The editor must not be finishing. Casting it to `FileOpenActivity`, `isNewDocument()` must be true. The editor must not have started any further activity, which rules out a redirect to an error screen. I skip a page-count check because a blank text document's pagination is less stable than a slide count.